The splash-advert test says "no ad" by reading private flags and listener state (`advertShown`, a null ad listener). That ties it to how the splash is wired inside. It should check what a user would see: the ad was requested, nothing was shown, and each visit was still counted.

Today, for each of two launches, the test follows the splash to MainActivity. It then asserts that `splashAdView.getAdUnitId()` is set and `advertShown` is false. It also asserts that `getAdListener()` is null, which it treats as "the splash went on". Those are internal flags and listener state, so a harmless change to how the splash clears its listener or tracks state would break the test while the behaviour stays the same. I'll keep the request check, but guard `splashAdView` against null first so a missing view fails the assertion with its message rather than throwing a NullPointerException. I'll express "no ad" as `dfPContainer` having zero children, which is what the user actually sees. The navigation to MainActivity already proves the splash moved on.

The counter and last-show-time checks stay. I'll add a comment explaining why the counter still goes up on every visit even though nothing reads it: the capping that would use it is off until the remote config turns it on. The test should pin down three things: the ad was requested, the container is empty, and the counter equals `shows`.